During the tutorial at the innings break, the menu layer is switched off, and that hides the target the tutorial is trying to teach players to aim at. The target should stay on screen whatever the menu layer's state is, so the lesson can actually be followed.

In `App`, `menuVisible` is set to true during setup, next to `hudVisible`. `setMenuVisible(on)` only stores the flag. Nothing in this file reads the flag, so I expect the code that hides the target with the menu layer reads the package-private field from another class. I need to find those readers. When the tutorial calls `setMenuVisible(false)` at the innings break, the target goes with the menu, and that defeats the tutorial's purpose.

One option is to special-case the tutorial so it doesn't switch the menu off. But the flag has no other job, so I'll remove the field and its initialisation outright. I'll keep `setMenuVisible` as an empty method with a comment explaining why, so existing callers still compile. Any remaining reader of `menuVisible` will then fail to build, which points me at exactly what else has to change. A test should call `setMenuVisible(false)` and check that the target is still drawn and aimable, both at the innings break and afterwards.